The payment test class has drifted. Its purchase helper takes a result code for the Play Store's purchase screen, but every test passes the same "ok" answer, so the parameter only adds noise. The pending-purchase test here reaches into the dialog and reads a localized string by resource lookup, while the end-to-end pay test already drives that same pending flow through the real screens. I want one place that pins what a pending purchase reports: the end-to-end pay test. The payment unit tests should stay short and free of unused imports.

At present the buy helper in GPPaymentTest takes a product and an answer code. It starts the in-app pay flow for order SO1, idles the main looper, and if a proxy intent was started, builds ProxyBillingActivity. It checks that the next screen's action is the Play Store purchase action, feeds the answer back with receiveResult, and idles again. Every call site, in the unknown-product test, in both halves of the signed-versus-tampered test and in the pending-purchase test, passes Activity.RESULT_OK. No test answers with a cancel or any other code, so the parameter describes a choice nobody makes. I am dropping it, hard-coding RESULT_OK, and saying so in the helper's comment.

The pending-purchase test is the only one that goes further. It sets the payer to a PaidPlayStore in its pending state, buys, and asserts that no result has arrived yet. Then it casts ShadowDialog's latest dialog to an AlertDialog, clicks the positive button, and checks gp_pay_result "-1". It also checks gp_pay_tip against a string it finds by resource name. That makes this file depend on the dialog's button layout and on the resource identifier, and it duplicates the end-to-end PayTest, which already runs this flow by tapping android:id/button1 after "ok".

I would rather strengthen PayTest than keep two copies. Its check-failure scenario already reads the stored order for pay_check_count, so it can parse that order's channel_order_info and assert gp_pay_result "-1" and the English tip text directly. That checks what actually reaches the server record, not only the listener string. With the unit test gone, the AlertDialog, DialogInterface and ShadowDialog imports have no users and go too. A cancel answer to the purchase screen is not exercised anywhere in this file, before or after, so dropping the parameter narrows nothing.

The neighbouring tests need the same tidying. PayTest's setUp resets the Google binding and the CommonUtil tap filter through reflection on its own, while the login test has a forgetLastTap helper that only covers the tap. I am folding both into one public helper on AGAccountLoginFragmentTest and calling it from PayTest, the user-center test and the login test, so every test starts from a fresh install in the same way. PayTest's repeated buy-tap-bind sequence becomes a shared bindFromPrompt helper. The hand-rolled "last Unity message" parsers give way to Device.reply by head. SecurityHelperTest loses its direct verifyPurchase case, since GPPaymentTest's signed-versus-tampered purchase test already covers that outcome through the client. That leaves its assertTrue import unused.

One edge to keep in mind: the unknown-product test may never start the proxy activity. The helper guards on whether a proxy intent exists, and since the answer is only used inside that branch, hard-coding it changes nothing there. The ownedPurchases helper stays as it is, and it is now the last method in the class.

After this, GPPaymentTest should still show that an unknown SKU fails with "failed sku not found:" plus the product id before any screen opens. It should show that a signed purchase reports result "0" with the order and product ids and leaves nothing owned. It should show that a tampered one reports "failed Invalid signature" and leaves one purchase owned. PayTest should pin the pending result and tip stored on the order, alongside the check count that rises from 1 to 2 on relaunch.